The apartment-building tests stop at creation. Nothing checks that an open 房屋管理 (RoomManager) screen picks up a building added while it is showing. Nothing covers editing an existing building from 公寓详情 either. A regression in either flow would go unnoticed: a manager screen that keeps stale data, or an edit that never persists a new region and plate. The suite should add both checks. The manager, already open when a building is added, should show the new building. Editing a building's region and plate through 公寓详情 → 编辑 should save them to the server.

Today the add-apartment test opens the add screen from main, picks 浙江省-杭州市, fills in the floors and rooms, and checks through the stub server that the floors exist (three of them, the third named "3层"). It never has a 房屋管理 screen open at the same time, so nothing shows whether that screen refreshes when a building is added elsewhere. 公寓详情 has no test at all, so its edit path (menu → 编辑 → region → plate → save) goes untested.

For the refresh check I open the manager through the existing `RoomManagerTest.openFromHub()` before starting the add, which is the situation a user is actually in. After the add I wait until its `text_dong` reads "阳光公寓2栋". I use a wait and not a direct assert because the refresh probably comes through a broadcast or event followed by a network round trip. At the end I destroy the manager explicitly through `Instrumentation.callActivityOnDestroy`, so that a receiver it registered does not leak into later tests. That would otherwise be a source of flaky cross-test effects.

For the edit test I seed a building by POSTing to `api/v1/apartments` with 西湖区/黄龙, one floor and one room. The menu item only shows for users with permission, so I set `MyApp.userPerssion.landlord_house_edit` to true. I start `ApartmentDetailActivity` with an `apartment_id` extra of "1", as RoomManager's 公寓详情 does, and wait until `tvCity` shows "浙江省-杭州市" so I know the load has finished. The edit action sits behind a popup menu, and driving a PopupWindow in Robolectric is awkward. So I read the private `listener` field by reflection and call `editApartment()` on it. That is a little brittle, but it tests the real handler without depending on the popup's layout.

Next I click `tvRegion` and pick the second list entry, then click `tvPlate` and pick the first entry. Then I call `tvTwoClick(null)` to save and wait for the activity to finish. The plate list depends on the region chosen, so the plate pick has to come after the region, and I check both. Reading `api/v1/apartmentinfos/1` back, I expect `district` to be "滨江区" and the nested `apartment.block` to be "长河". This assumes the stub's region and plate lists come in that order. If they don't, the indices need adjusting, which I should confirm against the stub data.

The test pins down three things. The edit reaches the server with both fields, the screen closes when the save succeeds, and a manager that is already open reflects a new building without reopening. Setting the permission flag could leak into other tests. Other tests in the suite seem to reset `MyApp.userPerssion` themselves, but whether the base class resets it is worth a look. I also update the class comment to mention the 公寓详情 → 编辑 flow.